The screen header has no background of its own and draws its title in black. Screens that give an enabled header action white text end up with a label that is barely readable or invisible. The header should have a consistent dark look, with the title and action labels in white, so every action stays legible on every screen.

The header builder sets a minimum height on mContainer but no background, so the header shows whatever is behind it. The title TextView is forced to Color.BLACK. The icon-plus-word buttons built for actions get no text color from this code, so their color probably comes from the theme or from the calling screen. According to the comment I'm writing, screens color an enabled action white, and on a light or unset background that text vanishes. The real mismatch is between the header's assumed light surface and the screens' choice of white for enabled actions.

I'd rather give the header its own dark surface (#262626) than change every screen's enabled color. That keeps the fix in one place and matches what the screens already expect. The title switches to white, and the action button gets white as its default text color. Screens that then set their own enabled or disabled color still override it afterwards, which I should confirm in each caller. A disabled state that relies on a dim color may need a check against the new dark background. A test should assert the container background color, the white title, and that a button keeps its white text after the header is built.